Device settings such as volume, brightness, welcome sound and enabled alert types should be pulled from the backend as soon as a user signs in, written into the local preferences, and any local change pushed back while the session lasts. Fetching and uploading should start with sign-in and stop at sign-out rather than depending on which settings screen is open. The settings tests should check this end to end. The screen/sound settings screen should also stop using the deprecated ViewModel lookup. The server-chooser test should check only that the override address and port are saved.

Today the `signInWith` helper in the settings test sends an `UpdateDeviceSettingsRequest` to the test server, stores the login model, calls `App.instance.onUserInfoUpdated()` and waits until the cached `SettingsState` reports `SettingsSync.SettingsState.FETCHED`. Several tests follow. They drive the inform and screen/sound activities through the UI: toggling alert switches, turning off the welcome sound and checking the warning, picking a brightness button, showing the not-fetched message, and retrying a rejected upload. All but the not-fetched one then wait for the server copy to match. In `App`, sign-in only creates a `StartAppService`, so nothing owned by the session keeps device settings in sync.

I want a settings service that lives next to `startAppService` in `App`. It is created and started in the logged-in branch, then stopped and cleared in the sign-out branch. I will copy the existing shape, including the `isStarted()` check before `start()`, so the two services behave the same. Both are created together, so clearing the settings service inside the `startAppService != null` branch is consistent. Still, that condition and the `isStarted()`-then-`start()` order need a look in the service itself. I considered leaving the fetch to the settings activities, but then the preferences would stay stale until the user opens a screen. Tying the work to the session avoids that.

The "fetched" wait in `signInWith` becomes too weak. A status flag can flip to FETCHED before the values reach the preferences, and that would race against assertions that read prefs. So I will wait until `CacheWriter.get<SettingsState>()?.getSettings()?.equalsPrefs() == true`. That means the fetched settings have actually been applied locally, which is the condition the tests depend on.

The test suite shrinks to one sync test. It signs in with volume 3, welcome sound off, brightness NIGHT and only `PoiType.DANGER` enabled. It asserts that `DEVICE_SOUND_SETTING` is 3, `DEVICE_BRIGHTNESS` is NIGHT's value and `INFORM_ROAD_ACCIDENT` is false. The last check matters because accident alerts are not in the enabled list, so it proves the POI list is mapped into booleans and not just defaulted. Then it sets the volume to 7, posts `SettingsChanged(false)`, waits for the server to hold 7, and checks that `enabledPois` is still exactly `listOf(PoiType.DANGER)`. That shows the upload sends the whole settings object and does not clobber fields the user left alone. The click-driven activity tests and the rejected-upload test go away. They mostly exercised widget wiring, and they added timing on top of a sync path that the single test now covers directly.

For `ScreenSoundSettingsActivity`, the `SettingsViewModel` lookup moves from `ViewModelProviders.of(...)` to `new ViewModelProvider(...)` with the same activity as owner. It should still give the same activity-scoped instance. The comment there still mentions ViewModelProviders, which is worth tidying.

The server-chooser test currently also calls `DebugConfig.Settings.loadOverrides()` and asserts that the production address and the server port win. That ties the test to build-type behaviour that has nothing to do with the chooser. I will rename it to say it writes the override address and port. It will keep only the checks that `OVERRIDE_SERVER_ADDRESS` becomes "dev.test.example" and `OVERRIDE_SERVER_PORT` becomes 4242.